The helper class `ah` in com.velbeno.utility has an unreadable name. Call sites such as the match item view creation cannot be understood without opening it. Callers should reach the same inflate and hide-keyboard helpers under clear, descriptive names on `ScreenUtils`, and behaviour must not change.

Today `MatchAdapter` builds its item views by calling `ah.a(parent, layoutId)`. It picks `layout_match_item_image` for view type 0 and `layout_match_item` otherwise. Nothing about `ah.a` says that it inflates a layout into the parent. `UserMomentsActivity` has the same problem: it calls `ah.a(this)` to hide the soft keyboard. The two overloads share one opaque name, so every call site needs a trip into the utility to read it. `ScreenUtils` is already imported in `MatchAdapter`, so putting the helpers there as `inflate` and `hideSoftInput` fits better than renaming `ah` in place. It also lets me drop the `ah` import.

The method bodies have to move over unchanged, especially whatever `attachToRoot` behaviour the inflate uses. If that changes, RecyclerView will complain about a child that already has a parent. Every other caller of `ah` across the project still needs a look and an update. A quick check should confirm that both match view types inflate and bind as before.